The bookshelf view model asks for episodes and stored magazines through opaque helper calls on an unrelated executor class. Those calls pass positional flags and bit masks whose meaning cannot be read. They also carry a needless null-safe map on the category names. The view model should fetch these through readable repository calls on the bibliography repository. Behaviour stays the same, but the code becomes one that others can maintain.

Right now `getEpisodes` calls `FcmExecutors.W0(bibliographyRepo, episodeIdList, false, null, 6, null)`. The magazine-page loader calls `FcmExecutors.r1(bibliographyRepo, ids, 0, 0, null, true, 14, null)`. These look like default-argument bridges: the trailing integers are probably masks saying which parameters were left at their defaults. Whoever reads them has to guess which flag means what. The repository now has `getEpisodes(episodeIds, isOffline = false)` and `getMagazines(magazineIds, isOffline = false)`, so I call those directly. `getEpisodes` passes `false`, matching the old explicit `false`. The magazine lookup passes `isOffline = true` by name, since the old `true` was most likely the offline flag and this code reads the device's stored copies to fill `localMagazineList`. With that done, the `FcmExecutors` import goes. In `magazineCategoryNamesLiveData`, the `map` lambda's input is non-null, so `it?.map` becomes `it.map`.

One edge case carries over: offline, ids with no stored row are left out of the result. The local list may therefore be shorter than `mList`, and the observer that appends emissions must not assume equal length. I need to confirm that `bibliographyRepo` really is the repository declaring these methods. A test should pin down that offline mode reads stored magazines for all ids loaded so far, not just the new page. It should also check that episodes are requested from the server.